App usage lookups fail on devices that have no usage stats service: setup ends in an error. Separately, reading an activity's label can crash whenever the label is not a plain String. The helper should treat a missing service as "no usage data" and always return a usable label.

The static setup calls `asInterface` with the binder it fetched. Then it calls `getMethod("getPkgUsageStats", ComponentName.class)` on the result's class. When the service is absent, `asInterface` probably returns null. In that case `usageStatsBinder.getClass()` throws a NullPointerException. That exception is not one of the reflection exceptions the try block catches, so setup blows up. I will guard the method lookup with a null check, so that both `usageStatsBinder` and `pkgUsageStatsMethod` stay null. Whatever later calls `pkgUsageStatsMethod` still needs a look, to confirm it already handles these fields being null.

The label code casts `loadLabel(...)` to String. `loadLabel` returns a CharSequence, and that can be a Spanned or some other type, which makes the cast fail. Calling `toString()` covers every CharSequence. Tests should pin down a null `asInterface` result leaving both fields null without throwing, and a styled label coming back as plain text.